The quick-switch floating menu that pops up from keyboard buttons (number keyboard, language switch, delete) calls keyboard-switching, handwriting find-word, slide-state and button-text APIs under names and parameters that no longer line up with those components. The code around it is being brought onto one consistent API set, and this menu has to follow or it will not build. The wanted outcome is that the menu works exactly as it does now. Number shortcuts still pass their extras. Language switching still skips the current keyboard except for find-word. The delete item still offers recall or clear depending on slide direction.

Right now the float items call ImeKeyboardSwitch.showKeyboard, with and without an extras bundle. The find-word branch calls HandWriteFindWordUtil.switchToHandWriteFindWord(showAnim = false). The delete item asks the button's slideState for isSlideDownActive() or isSlideUpActive(), and fills oriText from button.getOriText(). The neighbouring components probably expose these now as ImeKeyboardSwitch.switchKeyboard, a find-word entry that takes isDirect and forceOpen, isSlideDown()/isSlideUp(), and a text property on the button. I still need to check each target signature. Other callers in the same cleanup are moving in the same way, for example properties becoming function calls and the notification builder switching to named setters.

I'm mapping each call one to one rather than adding wrappers with the old names. Wrappers would keep two names alive for the same action, which is the inconsistency this cleanup is removing. The only mapping that needs real thought is find-word. "No animation" should become a direct switch, so isDirect = true. I also pass forceOpen = false. The comment says find-word keyboards always go through HandWriteFindWordUtil, even when already current, so the call still happens every time. Not forcing it open should keep the old non-intrusive behaviour. I need to confirm in HandWriteFindWordUtil that this pair matches what showAnim = false did. For the delete item, the condition stays an OR of the two directions. Either slide gives the "下滑撤回" recall entry, and no slide gives "上滑清空". I have to make sure isSlideDown/isSlideUp report the same active state the old methods did.

A test should check four things. The number shortcuts still pass the extras bundle, including WxIme.S4NumberKeyboard.from. Language switching does not switch to the keyboard that is already current, but always routes find-word through the util. The delete float shows recall when sliding either way and clear otherwise. oriText equals the button's displayed text.